The city lookup only ever calls a fixed public IP-to-city endpoint, so it cannot be pointed at the local stub server that the rest of the weather fetch code is now tested against. It also uses names that no longer match the rest of the app: the old WeatherStore package and hit-time field, and an older preferences accessor. Its debug log prints the repository's alerts flow instead of the received data. The city fetch should go to a configurable server root, keep the same bookkeeping conventions as the weather fetch, and log what it actually received.

Today fetchCityInfo checks for a validated connection and then calls apiService.getCurrentCityInfo with a hard-coded absolute URL. On an unsuccessful response it stamps WeatherStore.lastAPIHitTime and calls setLastApiHitTime on AppUtils.preferences(context). WeatherFetchCoroutine now imports WeatherStore from the data package and records the same moment as WeatherStore.lastFetchTime plus getPreferenceHolder(context).lastUpdate. This function should use that same pair so both fetches keep one notion of "last hit". The log line is simply wrong: it interpolates alertsFlow, which prints a flow object, not the response, so it should print data.

For the URL I want a server root that tests can redirect, without threading a new parameter through the repository. The new Robolectric test already calls System.setProperty("weather.server", server.root()) and clears it afterwards. So I read that property, fall back to a local default root, and append "json" to keep ip-api's path and response shape. Swapping MyApplication's base URL fields would not fit here, because this call passes a full URL rather than a relative path. The catch is that the root has to end with a slash, since I concatenate "json" straight onto it. The default does, and server.root() probably does too, but that still needs a look. The doc comment should describe the service by its role, not by the vendor name.

The new test setup, which marks the network as validated and resets lastFetchTime, suits a city-info case. Such a test should check that a successful call to the local /json emits a CurrentCityInfoModel. It should also check that a failing response sets lastFetchTime and the holder's lastUpdate and emits nothing. Other callers of the old lastAPIHitTime or setLastApiHitTime names probably need the same rename.